When a remote data center has no bound on entries in flight, the read loop in GridDrSenderRemoteDataCenter dereferences a null queueSem and fails. It should instead keep reading store entries until the cursor is exhausted, so unbounded replication works rather than crashing.

The loop reads entries from storeCursor while queueSem.tryAcquire() succeeds. Each permit stays held until onResponse, which caps entries in flight at the max queue size. When the cursor returns null, the permit taken for that pass is released and the loop breaks. The code assumes queueSem always exists. When no limit is set, the semaphore is probably null, and the first tryAcquire throws a NullPointerException.

I'll treat a null queueSem as "no limit". The loop keeps going when it is null, and the release on an exhausted cursor is guarded by the same check. Making up a semaphore with a huge permit count would avoid the null check, but it would need changes where the field is set up. The release in onResponse probably needs the same null guard, and I still need to check that. A test should run with no queue limit, confirm that every store entry is read until the cursor ends without an exception, and confirm that the limited case still caps in-flight entries.